The fields of LazyJavaResolverContext still carry the cryptic names m, n and o. Any code reading them, including SheetSupport and its tests, is hard to follow. They should have descriptive names that say what each field holds: the resolver components, the type parameter resolver, and the lazy default type qualifiers.

Today SheetSupport.resolveAnnotated builds a new LazyJavaResolverContext from context.m, which holds the JavaResolverComponents. For the resolver it uses a fresh LazyGridSpanLayoutProvider when an owner is given, and context.n otherwise. withAdditionalAnnotations returns the context unchanged when there are no additional annotations. Otherwise it copies m and n into a new context with a lazily computed qualifier delegate. With single letters, nothing in the code tells a reader which field holds what. I am renaming the fields to components, typeParameterResolver and delegateForDefaultTypeQualifiers. The names follow the types they hold. I am not adding accessors on top of the old names, because that would keep the opaque names alive.

Callers must change along with the fields. That means SheetSupport, SheetSupportTest, and probably other users of the class that I still need to find. The behaviour stays the same. The tests should still check three things. The components are passed through by identity. An owner produces a LazyGridSpanLayoutProvider tied to that owner. Without an owner the parent's resolver is reused, including in the annotated copy.